In ProgressHideAction, the code that hides the gallery item's progress indicator and posts a follow-up task on the photo view is full of casts. They restate the types that the ItemMediaBinding fields already declare, and they pull in extra imports. The code should read cleanly with the same behavior.

In both branches of ProgressHideAction, the code casts binding.progress to ProgressBar before calling setVisibility(8). The first branch also casts binding.photo to PhotoView before posting a TaskRunnable with the holder, position and 4. The binding is an ItemMediaBinding, whose fields are probably already typed as ProgressBar and PhotoView, so these casts restate the types and are noise. They are also the only reason the ProgressBar and PhotoView imports exist. I'll drop the casts and both imports and call setVisibility and post directly on the binding fields. Everything else stays as it is: removing the position from getPendingPositions, the value 8 for GONE, and the posted task.

I'd rather remove the casts than keep them or add local typed variables, because the field types already carry that information. Other classes get the same cleanup, in OtherProductViewHolder, SearchTextFunction, SearchEditorActionListener and ImageLoadTarget. It's still worth confirming that the generated binding field types really match, or compilation fails. A test would check that the progress ends up GONE and that the task is still posted in case 0.